In the element clip slider, the clip duration label is wrong. It shows the time at the right handle (the end position) instead of the length of the selected span. Whenever the left handle has been moved off zero, users see an inflated duration. The label should show how long the selected clip actually is.

The slider's range carries normalized start and end fractions plus the total duration. The start label correctly formats start times duration. The duration label, built from the video_music_clip_duration string plus a formatted time, uses end times duration, which is the absolute end timestamp. That only equals the clip length when start is zero. So as soon as the user drags the left slider, the label overstates the length by start times duration.

The fix is to format (end minus start) times duration. This keeps the same fraction-times-duration pattern the start label uses and avoids other changes. When range is null, the label still falls back to an empty string. I assume end is never below start; the slider constraints elsewhere probably guarantee that, but it is worth a look. A test should set start to 0.25, end to 0.75 and duration to 10000. It should then check that the duration label shows 5000 ms formatted while the start label shows 2500 ms.